The screen launchers in the application class start activities with bare request codes (106, 107, 108, 110), while the code that handles the results has to agree with those numbers on its own. That duplication makes it easy for a launcher and its result handler to drift apart unnoticed. I want the request codes to come from the project's shared constants so every caller and handler uses one definition. The call-setup code should also read more clearly, with no change in behaviour: the same destinations must still become the same SIP URIs.

Right now showContact-style launchers, showEditVContact, showCallHistoryItem and showChat each call startActivityForResult with a literal: 106 for viewing a contact, 107 for editing, 110 for a call history item and 108 for chat. A comment above them explains that each screen has its own code so results can be told apart. That only works if whatever receives the result compares against the same numbers, and with literals nothing ties the two sides together. The com.tornetia.util package already provides a Constants class, and it probably already holds request-code entries such as ACT_REQ_VIEW_CONTACT, ACT_REQ_EDIT_CONTACT, ACT_REQ_CALL_HISTORY_ITEM and ACT_REQ_CHAT. Using those in place of the literals is the smallest fix, and all that this file needs is one more import.

I prefer referencing the shared class over adding private static finals inside the application class. Local fields would name the numbers, but result handlers in other activities would still need their own copies. The one thing I have to confirm is that each constant has the same value as the literal it replaces. If any differs, an onActivityResult that still checks the old number would quietly stop matching. The comment that lists 106, 107, 108 and 110 needs to be checked against those values too, so it does not end up misleading.

The call method has a local named dest2, which says nothing about what it holds. It is the destination rewritten into the form the SIP side expects. When dest is longer than 4 characters and has ':' at index 3, the three-letter prefix becomes prefix plus '#' followed by the rest. For the prefixes gtk and sip, every '@' also becomes '#'. Otherwise the destination is used as is. After that, "@" plus the configured server is appended and the result goes to SipUri.forgeSipUri with "csip". Renaming the local to sipDest makes its role clear and changes none of that logic.

The edge cases stay as they are. The length test is strictly greater than 4, so a bare "tel:" with nothing after it is not rewritten. A prefix other than gtk or sip keeps its '@' characters. A destination with no scheme goes through untouched before the server is appended.

In the account-creation path, the last path segment of the inserted URI is stored in a temporary variable only to be parsed on the next line. Parsing it inline removes the temporary without changing anything. A null URI or a non-numeric segment still throws inside the same try block and reaches the same catch as before.

For tests, I would check that each launcher starts its activity with the expected request code and that those codes equal the values the result handlers test. For the call path, I would check the mapping directly: "sip:bob@host" becomes "sip#bob#host" before the server suffix, "tel:123" becomes "tel#123", a plain "123" is unchanged, and "tel:" alone stays untouched because of the length bound. Those cases pin down that the rename did not change behaviour.